The Compose state holders in this coroutine lambda, and in several related classes, are typed by the unclear name J0.d0_2. That makes the code hard to read and to check against Compose. I want these holders typed as the public androidx.compose.runtime.MutableState throughout, with no change in behaviour.

InputFieldsCollector keeps a J0.d0_2 in fieldsState. It takes one through its constructor and copies it into a local in the body. There it calls getValue(), copies the list via zg.p_2.B0, appends the fields, and writes the result back. The type name tells a reader nothing. The surrounding classes suggest it is Compose's MutableState, and the same replacement is being made in GroupMembersUpdater, SetValueSuspendLambda, ContextFlagResetLambda, JobApplyScreenContent and ScaffoldContentLambda. So I swap in androidx.compose.runtime.MutableState for the field, the constructor parameter and the local. The calls on it keep their current names, since getValue is already the public name. I fully qualify the type here to match how JobApplyScreenContent does it, rather than adding an import.

Every call site that builds an InputFieldsCollector now has to pass a MutableState. That depends on the other files being migrated together, which I still need to check. Behaviour must not change, so the existing comments about the ClassCastException on non-Map elements, and about repeated appends, still hold. A test should pin that a list of N maps appends the field list N times, and that an empty list leaves the state unchanged.